In swarm conversations, a message carries only one status, so when several members or devices report on it we lose who actually read or received it. Also, when someone leaves a one-to-one conversation they disappear from its members entirely, so the remaining person can't see that the other side left. Status should be kept per peer, and a one-to-one conversation should keep the departed member, marked as having left.

Right now `onMessageStatusChanged` in `AccountService` drops every status except DISPLAYED. For the user's own account it sets `lastDisplayed`. For another peer it moves that member's read position and sets the single status of an outgoing message to DISPLAYED, so a second reader overwrites the first. `onMemberEvent` calls `removeContact` for both left (2) and banned (3). In a one-to-one conversation that erases the only other member. I'm moving both handlers out of `AccountService` into dedicated classes that the daemon bridge queues onto the executor. Each message then gets a `statusMap` keyed by peer, and SUCCESS reports can advance a delivered position too.

In this test, the display check becomes `statusMap.get(uriOf(bob))` being DISPLAYED, alongside the existing check on alice's `memberLastDisplayed`. I'm dropping the check on bob's `lastDisplayed`, since the per-peer entry is what this test now pins down. The leave test should show bob still holding alice in `roles` with `MemberRole.LEFT`. Group-member transitions and per-device reports get their own tests.